The paging footer on our list screens is driven by bare numbers: code sets the state to 0, 1 or 2 and checks `mState == 1`. In the community detail screen, and in the message, order, search-result and community-products lists, you have to know by heart that 0 is idle, 1 is loading and 2 is "no more". I'd like these states to have readable names shared by every screen, so the paging logic is clear and a wrong value is harder to use by mistake. Behaviour should not change.

In the community detail screen, `onLoadNextPage` returns early when `mState == 1` or when `pageNumber == 0`. When `commentCount < pageNumber * 5`, it calls `setState(2)`. Refresh resets the footer with `setState(0)`. The detail-response handler calls `setState(2)` when a page after the first comes back empty, and calls `setState(0)` after adding comments. The comments next to this code even have to spell out what "state 2" means. The same three literals appear in MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment and OrderListActivity. So the fix is one shared set of names in the constant package, `Normal`, `Loading` and `TheEnd`, used everywhere instead of a per-class alias.

I'll keep `setState` and `mState` exactly as they are and only replace the literals, so each name must stand for the same value as before. The type of `FooterState` probably has to fit the current `mState` and `setState` signatures in the base listener. I still need to check that, and check for other callers in the files I haven't touched yet. It is a pure renaming, so the paging conditions stay the same, including the page-size-of-five check here and the guard on `pageNumber`. A test should pin the mapping: Normal is 0, Loading is 1 and TheEnd is 2. It should also check that scrolling to the end with a short comment count still leaves the footer in the end state. The comment that still says "state 2" could be reworded afterwards, but that is cosmetic.